In the differences dialog, ctrl-clicking the selected result row deselects it and then still tries to load a page for no row. After a new Diff, picking the row that was picked last is ignored as a repeat. After a failed Diff, the list stops opening pages. Each pick should open its page reliably.

The results list's selection handler compares the index with `lastResultSelected`, stores it and loads that row's page. A ctrl-click on the selected row leaves the index at -1, which passes the repeat check, so the handler goes on to load for -1, probably ending in an error dialog. I will return right after recording -1, before the wait cursor. Recording it still matters: ctrl-clicking the same row again gives that row's index, which then differs from the stored -1 and reloads the page. Skipping the store would make that reselect look like a repeat.

The Diff action clears and refills the model but keeps `lastResultSelected`. A first pick on the same row number as before is therefore swallowed. I will reset it to -1 along with the clear. `ignoreValueChanged` is set to true for the rebuild but only set back on the success path, so an exception leaves it stuck. I will move the reset after the catch. CommentsDialog has the same ctrl-click hole and gets the matching guard. Tests should check that a ctrl-click shows no error dialog, that a second ctrl-click restores the selection, and that after moving on and running Diff, row 1 opens its page again.